Our logging helper's calls are hard to read. A call like LogUtils.a("kestrel").b(...) gives no clue which call sets the tag or which log level the message goes to. So reviewers have to look up the helper to tell an error from a debug trace. This shows up across the chat adapter, group chat screens, game managers and DAOs.

The helper should read like standard Android logging: a tag(...) call followed by v, d, i or e for the level. Every existing call site should move to these names. Each message must keep its current tag, arguments and level.

Today every log statement in this adapter goes through LogUtils.a(tag), followed by one of a, b, c or d. The tag is "kestrel" in ChatAdapter. The battleData sanity checks call .b(new Exception("msg.battleData == null")) when a message of msgType 2 or 5 arrives without battle data. The loops that update sendState by battleId call .c with a format string carrying msgType and createTime. The view holders' bind methods call .a with a plain concatenated string of the last and current createTime. None of these names tells a reader what level the message has. Why the helper uses such terse names is unclear, but the cost is real: the severity of each statement cannot be seen at the call site.

I want the helper to read like android.util.Log. That means a tag(...) entry point returning the logger, plus v, d, i and e for the levels. From how the call sites use them, the old methods probably map as follows. The concatenated per-bind traces use a, so a becomes d. The Exception and Throwable reports, and the failed-response messages in GroupGameManager, use b, so b becomes e. The "findBattleById return null" and "existing invitation" notes use c, so c becomes i. The most chatty reply dumps use d, so d becomes v. Before I commit to this, I still need to look inside LogUtils and confirm what priority each old method really writes at. This is a pure rename, so no message may change level.

I could add the readable names as aliases and leave the old ones in place. I don't want that. Both spellings would live side by side indefinitely, and new code would keep picking whichever it saw nearby. Calling android.util.Log directly is no better: the helper's tag chaining and printf-style varargs are used everywhere, for example "type=%s createTime=%s". So I rename in LogUtils itself and update every caller in one go. That includes GroupAtDao, GroupChatFragment, GroupGameManager, GameInviteManager and any other file using the helper. The compiler will then flag anything I miss.

Overloads need care. The error method is called with a Throwable in some places and with a format string plus varargs in others, as in "sendGroupBattleMsg groupId=%s gameId=%s return %s" and "cancelGroupBattle return %s". Both overloads must survive under e. The i and v methods are called with a format string plus arguments, and d with a single prebuilt string, so those signatures must carry over too. Tags built from getClass().getName() in GroupChatFragment should keep working unchanged, since tag only takes a string.

Nothing in ChatAdapter's behaviour should change beyond the method names. The battleData checks, the sendState updates, the Crashlytics.setLong call and bindTimeInfo stay as they are. The log calls are side-effect-only. I'll also check that nothing outside the app code, such as a shared module or a ProGuard keep rule, refers to the old method names.

For tests, a full compile is the main guard for the rename. Beyond that, a small unit test should pin down that tag(x).v, d, i and e each emit at the same priority and with the same tag that a, b, c and d did. It should also check that e(Throwable) still records the exception's stack trace, not just its message. That way the readability fix cannot quietly move error reports to debug level or drop them.